The QR preview parse job still posts its PARSE_START and PARSE_END events through a single-letter call, d(...), on the event bus, and it pulls its UI helper from the old common UIUtil location. Related classes are moving to the standard greenrobot EventBus API and the new UiUtil helper. This job should do the same so the scanner keeps building and emits the same events through the standard bus.

Today the job calls scanner.eventBus?.d(...) to post PARSE_START at the start of run(). It posts PARSE_END once on every path: right before a successful return after the bitmap is decoded and before the result is handed off, and otherwise at the end. The name d tells a reader nothing. Sibling classes such as CountryItemView and AnchoredListPopup are switching to org.greenrobot.eventbus.EventBus with post(...). Once the scanner's eventBus is probably typed as that EventBus, d stops resolving, so each of the three calls becomes post with the same event argument. The UIUtil import moves to app.ui.bitmap.UiUtil, aliased as UIUtil, so any existing UIUtil call sites in the body stay untouched. That follows what the other Kotlin files do.

I keep the control flow exactly as it is. That way PARSE_END still fires once per run, both on the success path and the fall-through path. A test should check that PARSE_START is posted first. It should also check that PARSE_END is posted exactly once whether the JPEG encode returns null, the bitmap decode fails, or a result is delivered. The sibling PreviewFrameParseJob gets the same treatment, and the scanner's eventBus field type still needs a look.